The invoice document action no longer builds. It still reads old field and method names from the submission record and its line allocations, such as the document number, comments, ship-to, tax-inclusive flag, VAT rate text and amount ex-VAT, and it asks the file for a chart of accounts. Those records now expose differently named members. Creating, deleting and describing invoices and credit notes should work again against the current record shape, with the same labels, footer-message handling, overpayment linking and change-property listing as before. Reviewers should see each column filled from the matching stored value.

Right now InvoiceDocument reads SubmissionRecord through members that no longer exist. The entity label and the id column come from detail.documentNumber. Footer-message bookkeeping uses detail.comments. The invoice/credit-note decision calls detail.getTotal(). linkOverpayments resolves detail.account.getReference() against file.getChartOfAccounts(). getProperties also reads customerReference, shipTo, taxInclusive, terms, journalMemo, vatTreatment, getSchedule(), getJob(), notes, foreignCurrency and hmrcCode. On each Allocation it reads vatRateText, hasVatRateText(), vatRate, vatAmount and amountExVat, and it formats the rate with Formats.format. The record and allocation now use generic member names, so none of this compiles.

I want to change only the names and keep every behaviour as it is. The sign test moves to detail.totalAmounts().isPositive(). That method sums unitPrice plus taxAmount over items that have an account, skipping those where hasNoAccount() is true. A zero total still counts as not positive, so it still gives "Credit Note" in describeDocumentType and the receivable column form in getProperties. The label and id column switch to line1. The footer add and remove switch to line3, and both calls must use the same member, or doDelete would remove a different message than the one doExecute added. For the account, toDraft already resolves businessType.getHandle().resolve(accountBook). I'll follow that pattern with file.company, which is probably the AccountBook, rather than keep a chart-of-accounts lookup the record no longer supports.

For the header columns I'll take each pairing from how SubmissionRecord's constructor and toDraft fill and read its members. Customer reference becomes line2, ship-to becomes periodLabel, the tax-inclusive flag becomes flagged, terms becomes extra, and the journal memo becomes periodName. The VAT treatment name comes from stateRef.getName(). Schedule and job come from getNameFromKey() and getDetailsReference(). Notes becomes code, foreign currency becomes window, and the HMRC code and disallowable portion come from rules. Some pairings are not obvious from the names alone. The constructor sets flagged from reverseCharge and stateRef from source.terms, and toDraft feeds line2 and line3 into issueDate and dueDate. So I'll check each one against the record before settling it, rather than trusting the order the fields happen to appear in.

For allocations, the rate text comes from taxCode, with hasTaxCode() as the guard. When there is no code, a null taxRate still shows as null, and otherwise it is formatted with Formats.formatRate. That is the same fallback InvoiceTransaction.getItemUnitLabel uses, so both places describe a rate the same way. The VAT amount column takes taxAmount and the ex-VAT column takes unitPrice. That matches the sum in totalAmounts and the arguments passed to InvoiceLine in the record's line conversion. The column keys, the per-line counter starting at zero, and the decision to give every line the same payable or receivable form all stay as they are.

Other code has to move with this. InvoiceTransaction is being brought into line with the same Allocation names, and its vatAmountColumn key should take the same sign-based flag from totalAmounts(). TransactionRegistry2 gains alias methods for callers. The remaining callers of the old record members in the project still need a look, so that nothing else is left reading a name that has gone.

Tests should check several things. describeDocumentType should return "Invoice" for a positive total, "Credit Note" for zero or negative, and "Quote" when isQuoteOrOrder is set. getEntityLabel should return line1. A create followed by a delete should leave footerMessages as it was. getProperties should place each stored value in its named column. A line with a tax code should show the code, a line without one should show the formatted rate, and a line with neither should show null. Finally, the overpayment account should resolve from businessType for a non-zero direction.